On the open-card screen, when a customer swipes the card-type pager to a different card type and submits, we need assurance that the card actually created is of the type that was swiped to, not the first one. Nothing covers that today, so a regression could open the wrong card unnoticed.

The existing tests in this class open screens such as the order list and check what is shown, but none of them checks which card type the open-card screen submits after the user changes pages. The screen presents card types in a ViewPager with id viewpager. The likely bug risk is that the submit action reads a selection that was fixed when the screen loaded, so it keeps the first card type instead of the current page.

I'll add a test that seeds two card types, 次卡 and then 折扣卡. It opens /card/openCard with a customer parcelable and waits until 折扣卡 is rendered. It calls setCurrentItem(1) directly instead of simulating a drag, which is less flaky, then runs idle() and clicks tv_submit. After the activity finishes, it looks up the memberCards row with cardID "100001" in the fake server's db and asserts that its cardCategoryID matches the discount card's id. That fixes page index 1 to the second type created, so the assertion depends on the pager listing card types in the order they were created.